After the main screen is recreated, for example on rotation or when the app comes back after the process was killed, the activity's references to its home, feed and message tab fragments point to fresh instances that are never shown. Anything the activity does through those references then misses the visible tabs. The activity should always talk to the fragments actually on screen.

Today initView always builds a new HomeFragment, FeedFragment and MessageFragment and stores them in mHomeFragment, mFeedFragment and mMessageFragment before handing them to the pager adapter. On recreation the fragment manager has already restored the old tab fragments, and the pager adapter, which is probably a FragmentPagerAdapter, reuses any fragment it finds under its position tag instead of asking for the new ones. So the fields hold detached instances with no view, while the restored ones are what the user sees. I'll first ask the support fragment manager for a fragment under the tag that FragmentPagerAdapter uses for each position, "android:switcher:" plus the ViewPager id plus the position, and only create a new one when nothing is found.

Overriding instantiateItem in the adapter to capture the instances would avoid depending on that tag format, but a lookup keeps the change inside this activity. The tag helper reads mViewPager.getId(), so I still need to confirm mViewPager is assigned before these lookups and that its id is fixed in the layout. Positions 0, 1 and 2 must match the order the fragments are added. A test should recreate the activity and check each field is the same instance the fragment manager holds.